The analytics collector address used by AnalyticsManager still uses plain http, for both debug and release builds. Tracking data should go to the same collector over HTTPS instead, with debug and release still pointing at one address.

Right now AnalyticsManager has two constants, SA_SERVER_URL_DEBUG and SA_SERVER_URL_RELEASE. They hold the same http address on port 10044 with the same query string: project jxb, systemCode 10, standard eapi. The comment says both URLs are equal, so the debuggable flag only turns SDK logging on or off, and both constants have to stay identical. The fix is to change only the scheme from http to https in both, in the same way. I am leaving the host, port, path and SA_PROJECT as they are. I am not merging the two constants into one, because other code probably picks between them by build type and that is outside this task.

The main risk is the server side. The collector has to accept TLS on port 10044, and someone still needs to confirm that before shipping. Any network configuration that mentions this host by scheme also needs a look. A small test should check that both constants start with https and are still equal to each other.